The credits screen's scroll position lives in a static field called `width`, which says nothing of what it holds. It should be named for what it is: the vertical scroll offset of the credits. The credits test, which reads that field by name, has to keep working.

In AboutScreen, the static `width` is set to 320 once the credit lines are measured and centred. Its value counts downward as the credits scroll up, so it is a vertical offset, not a width. This is part of a wider clean-up of names in the game: `frameData` becomes `levelData`, `playerCount` becomes `rowCount`, `secondOverlay` becomes `catcherOverlay`, and `getValueA`/`getColumnCount` become `getWidth`/`getCelCount`. So I am renaming the field to `scrollY`. I am not adding an accessor or changing its behaviour.

The tests reach fields through `Phone.get`/`Phone.intOf` using string names, so the compiler will not catch a stale name. CreditsTest reads "width" in three places: to check the credits appeared below 300, to record the top position, and to wait until it drops more than 20 below that. All three have to say "scrollY". The test still checks the same thing: the credits appear and then scroll. Any other code that reads or decrements `width` probably lives in the drawing or update path and still needs a look so it moves to the new name.